In the live stream screen, several window and intent flags are set with bare integers (128, 335544320, 67108864). Nobody reading the code can tell which flags these are without converting them by hand, which makes the screen-on behaviour and the launch behaviour of the game and slide-play screens hard to review or change. Please make these flag usages readable. Runtime behaviour must stay exactly the same.

Right now `beforeOncreate` calls `getWindow().addFlags(128)`. Two intents, for `OpenGameActivity` and `LiveStreamPlaySlideActivity`, get `addFlags(67108864)`, and the delayed runnable adds `335544320` to `serviceIntent` before calling `startService`. I check each value against the framework constants. 128 is 0x80, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the named constants therefore gives the same int values and changes no behaviour. That is the point: a readability fix, not a logic change.

I keep the combined value as an explicit OR of the two named flags. I don't look for a single constant for it, because none exists, and the OR shows both intents at once. Activity-launch flags on an intent passed to `startService` look questionable and probably have no effect there. Still, I keep the value identical and leave that question for a separate review. I'm not silently dropping flags in a change meant to be neutral. `Intent` is already used throughout the file. The file still needs a look to confirm that `android.view.WindowManager` is imported, and if not I'll add the import. A test can't easily see the difference, so the thing to pin down is equality. Each named expression must equal the old literal: 128, 67108864 and 335544320.